The screen classes in the interview engine still type their context as InterviewEntityInstanceIdentifier. The data model now uses a renamed context identifier type, and the screen service and the InterviewScreen class have moved to it. The automatic data review screen needs to take and return the new type so it compiles and stays consistent with the other screens and their callers.

LocalAutomaticDataReviewScreen keeps its context in a final field of type InterviewEntityInstanceIdentifier. It takes that context through its constructor and hands it back from getContext(). The identifier type in the data model package is being renamed to InterviewInstanceIdentifier. LocalSessionScreenService already builds contexts as InterviewInstanceIdentifier from the parsed screen id parts. LocalDecisionReportScreen and the new InterviewScreen class use the same type. Once the old type is gone, this screen no longer compiles. Callers that pass it the new identifier would not match the constructor either.

The fix is a straight type substitution in four places: the import, the field, the constructor parameter and the getContext() return type. Nothing else in the class should need to change. The constructor still assigns the fields before building the control tree, because generateUniqueID reads id. I don't want an adapter or a parallel overload for the old type. The rest of the package is moving in one step, so keeping both types would only add conversions. Whatever constructs this screen, probably within the screens package, still needs a check that it now passes the new type. A test should construct the screen with an InterviewInstanceIdentifier and assert that getContext() returns that same instance.